ToastBuilder's static factory `make` is being renamed to `makeText` across the app, so it matches the familiar `Toast.makeText` signature and reads consistently at every call site. The stock search fragment still calls the old name when it builds the add-to-watchlist result toast, in both add paths. Those calls need to follow the rename so the fragment keeps compiling and shows the same toasts.

Both places in SearchStockFragment where a stock is added follow the same pattern. One path uses getContext() and the other uses mActivity. Each inflates a toast layout, sets the result string on a TextView, and then builds a ToastBuilder with `make(context, getString(stringId), Toast.LENGTH_SHORT)`. The toast is then set up differently depending on whether `result == 0`. The other files being migrated use identical arguments and switch only the method name to `makeText`, with both String and string-resource overloads in use. So the fix here is simply to swap the name at both calls and leave the arguments alone.

I prefer this to keeping `make` as a deprecated alias. An alias would leave two spellings in circulation, and the point of the rename is to have one. I should still check whether `make` is kept in ToastBuilder itself. Nothing else in the fragment should need to change, including the inflated layout, the `result == 0` branch and the chosen duration. There is no behaviour to test beyond a successful build and a quick manual check that the success and failure toasts still appear in both add paths.